Two steps in the resume library tests do the wrong thing. The full-resume edit step clicks a delete control instead of saving, so the edit it makes never gets checked. The intention-edit step checks nothing about authorisation. Both should exercise and assert what a user actually sees.

In ResumeLibraryTest, after typing "五年数据平台经验，熟悉 Spark" into R.id.sxyxxzyq on NewResumeAllEditActivity, the test clicks R.id.delete_gongzuo and then asserts the editor is finishing. That passes for the wrong reason: a delete action ends the screen, but the text just typed is never saved. A user would press the button labelled "保存", so I find that button by its text through clickText(root(editor), "保存"). Going by label instead of a view id also makes sure the visible button is the one that saves. The isFinishing assertion and the result handed back to review then follow a real save.

In the intention step the test only calls root(intention) and moves on. I look up the "开启授权" text, cast it to CheckBox, and assert it is non-null and checked, with the message "授权框". If that text belongs to some other view type, the cast throws, so the widget type is checked as well. The rest of the flow (work address dialog, the one-second anti-double-tap sleep) stays as it is.